In the score dialog, the confirm button's layout params are built in code, but they are set through single-letter fields (g, d, k, i) that say nothing about which constraint each one sets. That makes the anchoring hard to check and easy to break. Use the real, readable ConstraintLayout constraint fields instead, with the button's placement unchanged.

Right now ProcessScoreDialog builds ConstraintLayout.LayoutParams for scoreSureView, 0 wide and 40dp high, with 16dp side margins and a 24dp bottom margin. It then sets three opaque fields to R.id.cl_parent and a fourth to either R.id.ll_score or R.id.rl_star_score, depending on whether type is "1". The comment says the button sits below whichever input container is visible and is 40dp high with 16dp side margins and a 24dp bottom margin. So the three parent fields must mean rightToRight, leftToLeft and bottomToBottom, and the type-dependent one must be topToBottom. I'll use those names. The same letter-to-name mapping (d to leftToLeft, g to rightToRight, i to topToBottom, k to bottomToBottom) probably applies in the other screens that build params this way, such as SelectEmpActivity and CcProcessFragment, so they should be changed the same way.

Renaming the fields leaves every value, margin and the type branch as they are. A manual or UI check should confirm that for both type "1" and any other type, the button stays directly under the visible container, stretched between the parent's edges, and 24dp above the bottom.